In the sign-up tab, the email field checks the same "email is invalid" condition twice, once for the error highlight and once for the helper message. It should be evaluated once, so the two can never drift apart and the field is easier to read.

In SignUpTab the email OutlinedTextField compares state.emailValidationStatus with ValidationResult.INVALID in two places. One sets isError. The other chooses whether supportingText shows the email_error string or nothing. Both read the same state on every recomposition, so they agree today. Still, anyone changing the rule later has to remember to edit both, and the duplicated expression makes the call longer than the fields around it. I'll compute a local emailInvalid just before the field and pass it to both parameters. A plain val inside the composable is enough. It needs no remember, because it is a cheap comparison that should track the current state on each recomposition.

Behaviour does not change. An INVALID status shows the red outline and the message together. Any other status shows neither. The first and last name fields and the password field stay as they are. A UI test should pin down that the error state and the supporting text appear and disappear together as the validation status moves into and out of INVALID.